The two signature builders in DeviceParamUtils, signUnionParams and signDeviceParams, collect their values in a raw, untyped list. Each one casts that list back to a list of strings before reading it. This draws unchecked-type compiler warnings and makes the code harder to trust. The list should be properly typed, and the signatures produced must stay exactly the same.

Right now both methods build `args` as a raw `List`/`ArrayList`. Each one adds string field values from the DeviceParamDto, skipping any that are blank. Then it calls Collections.sort(args), and the loop iterates through an explicit `(List<String>)` cast to append each value to a StringBuilder. The raw type is what forces the cast. It also means the compiler can't check what goes into the list, and both the add calls and the sort raise unchecked warnings. Declaring `List<String> args = new ArrayList<>()` removes the need for the cast. The loop can then iterate `args` directly.

The doc comment warns that changing which fields are included, or their order, changes every signature. So I keep the filtering, the sorting and the concatenation exactly as they are, and only the declared types change. Natural string ordering under Collections.sort is the same whether the list is raw or typed. If any add call passes a non-String value, the typed list will reject it at compile time, which I'd want to know about anyway. A test should pin a known DeviceParamDto to its expected signature for both methods, so identical output is locked in.